The workshop check-in step does not build cleanly against the current data model, and its service-history preview is wrong. The "last service" line should list the product names of the parts from the vehicle's most recent visit, leaving out workshop service entries. It currently prints raw item objects. The "Terakhir" date should come from the transaction's stored time. The mechanic picker should show and store staff usernames. The check-in step also needs to be callable from the other workshop view files, which it currently is not.

Right now `ServiceHistoryContent` takes the newest pair from `vehicleHistory` and filters its items on an `isLabor` flag. It then joins the remaining `TransactionItem` objects with ", " without a transform. Even where that compiles, each item is rendered through its `toString`, so the cashier sees object dumps instead of part names. The date line formats `latesttx.createdAt`. `MechanicMenuContent` reads `staff.fullName` for both the label and the value passed to `onMechanicChange`. I suspect `isLabor`, `createdAt` and `fullName` are not fields on the current `TransactionItem`, `Transaction` and `User` entities, and I still need to confirm that against the entity classes. `CheckInStepContent` is `private`, so `WorkshopCashierView` and the split-out workshop files cannot call it.

My plan starts with the labour/part split. I will decide it with the same product-name check the rest of the workshop code uses, `isWorkshopServiceItem(productName)`, rather than introduce a new flag on the entity. That keeps the history preview consistent with how the cart and dialogs classify services. The join gets an explicit `{ it.productName }` transform. For the date, I will wrap `timestamp` in a `java.util.Date` for `SimpleDateFormat`, which needs the new import. The mechanic menu switches to `username`, since that is the field `User` offers. The `mechanicName` state in the view will hold that value. I will make `CheckInStepContent` `internal` rather than public, so it stays scoped to the module.

There are some edge cases. If a visit had only service items, the filtered list is empty and the text is blank, which is acceptable. The preview stays clamped to two lines. A test should cover three things. Given a history whose newest visit mixes service and part items, the shown text should list only part product names in order. The date should render in the `dd MMM yyyy` Indonesian format from `timestamp`. Choosing a staff entry should pass its username to `onMechanicChange`.